The story dialog text comment fragment still refers to standard AndroidX types, fields and helpers through short, unclear names: the insets type, the triangle view's ConstraintLayout constraint fields, the inset field read for the height, and the colour lookup helper. This makes the layout and inset logic hard to read, review or change safely. Express all of these through the regular AndroidX API names, in line with the same cleanup elsewhere in the app, without changing how the dialog looks or behaves.

Today the fragment imports its insets type as g0.b_2. Inside updateLayoutParams it sets fields called e and h on ConstraintLayout.LayoutParams, depending on role. applyBottomInset passes insets.b plus defaultHeight to setViewGroupHeight, and the theme code resolves the triangle tint through e0.a_2.b. None of these names say what they do. I read the insets type as androidx.core.graphics.Insets, e and h as the leftToLeft and rightToRight constraints, where 0 is the parent, and e0.a_2.b as ContextCompat.getColor. That matches how the neighbouring files map a_2.b and the other helpers.

I map each name one to one instead of rewriting the logic. Role 0 pins both sides, role 1 only the right, and role 2 or more and the else branch only the left. The branches must keep exactly that shape. The override signature has to match the base class, so BaseDialogCommentFragment.applyBottomInset probably needs the same Insets type. I'll check it. The field b maps to top, so the code keeps reading that same field. The comment speaks of the bottom inset, though, so I need to look at what the caller puts into the insets before trusting that name. s0.e_2.a stays as it is for now, since I don't yet know what it stands for.

A test should pin the triangle constraints for roles 0, 1, 2 and a value outside those, such as a negative role. It should also check that the height is the inset value plus defaultHeight and stays the same when applied twice, and that the tint comes from the text colour resource.